Tests re-implement device behaviour by hand. One test has to mount shared storage itself before it can upgrade. Another taps "sale_init" five times in a hand-written loop that idles the main looper between taps. A third clicks a list row directly. We want the test device to mount storage like a real phone and to handle repeated quick taps and list-row picks itself. Then tests, and scripted steps, read as user actions and no one has to remember these details.

Today LoginTest's upgradesToNewerVersion calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before registering. Any other test that touches storage would have to know to do the same. A real device always has its storage mounted, so that belongs in the Device rule's setup, next to the permission grants and before the launch intent. The logout part loops performClick five times. It must idle the main looper after each tap because the click listener takes the next tap only once idle. Device.click(id) just does performClick and then waitIdle, so it cannot express this. I'll give click a repeat count that idles the looper after each tap and calls waitIdle once at the end. The plain click then becomes a count of one. The scripted "click" step can take an optional count as its third word.

SaleTest calls performItemClick on prod_list by hand. Device.pick currently assumes a Spinner. I'll let it fall back to a ListView and click the child at index minus the first visible position, with the item id from getItemIdAtPosition. Tests should check that five taps still reach InitActivity and that the second YL choice still lands.